The equals methods across the app.config2 classes, ConfigLoginPersistent among them, compare fields through an unclear helper, r9.i_2.a. Readers cannot tell what it does. The comparisons should go through the standard Kotlin null-safe equality helper so intent is obvious, with behaviour unchanged.

ConfigLoginPersistent.equals returns false unless o is a ConfigLoginPersistent. It then compares loginData against other.getLoginData(), and loggedInStateCheck against other.getLoggedInStateCheck(), through i_2.a. That name says nothing. A null-safe equality check is probably what it is, since it is handed nullable object fields, but the reader has to go open r9 to be sure. Kotlin already has Intrinsics.areEqual, which handles null on either side and otherwise calls equals. Switching to it makes each comparison self-explanatory. I'd rather do that than write Objects.equals in one place, so every equals in the package reads alike.

This has to be done package-wide. RemoteConfigImage, LocalConfigImage, MenuItem, the BarButton* classes, ConfigNavigationBarButtons and others all import r9.i_2 the same way. Once nothing uses r9.i_2, it probably becomes removable, but I still need to check callers outside app.config2. A test should pin down that equals gives the same results as before when a field is null on one side, null on both, or equal but not the same instance.